The manager's accessor that returns the player's Hero is named getInventory, which misleads anyone reading or calling it, since callers treat the result as the hero's stats, level and equipment. The accessor should be named for the hero it returns, so call sites read correctly.

In FastStartListener the fast-start path takes the Hero from gm.getInventory(), loops 20 times adding experience, and then builds a starter "w_noobgun" whose quality comes from GameManager.getInstance().getInventory().getItemQuality(). Every caller uses the result as a Hero: the pickup heals it, the HUD reads HP and MP, the weapons read ammo stats, and the gym raises damage levels. The name suggests an item container, and a comment in FinishGymListener even calls it the "inventory accessor", which adds to the confusion. I am not keeping the old name as a delegating alias, because two names for the same object would keep the ambiguity. I am renaming the accessor on GameManager to getHero and updating every caller in one pass.

Nothing else in the behaviour changes. The loop and the gun builder stay as they are. The callers that still need updating are HealthPickup, BattleHud, BulletBehavior, FinishGymListener, HeroWeapons, HeroMenu, MainHud, HeroBehavior, LevelUpManager and the tests (GameStateTest, LevelTest, BattleTest). Whether anything else refers to getInventory, such as reflection or save code, still needs a look. The existing tests, which cover save and load round-trips, level thresholds and equipping, should pass unchanged with the new name and show that the saved Hero's level and experience come back.